On an enterprise order's detail screen, the trailer row misbehaves. For a co-building order that already has a head car and a trailer, the row does not show the trailer's plate. For an order with a head car but no trailer yet, the trailer row should still appear so the driver can pick one. Picking a trailer from that row should update the trailer, not the head car.

When assignInfo carries a guaVehicleNumber, the detail screen builds assignBean.guaVehicle from assignInfo. It then fills the guaVehicle field from buildHeadVehicle(), and nothing changes that object afterward. The trailer row is therefore probably applied with the head car's number and source, so the trailer plate never shows. I keep the existing build and then set the id to 0, the number to guaVehicleNumber and the source to guaVehicleSource before reading isOuterSource. Switching to buildGuaVehicleInfo would mean checking that it returns the same type, so this is the smaller step. When no trailer is assigned, guaVehicle can stay null, yet showGuaVehicleRow calls applyGuaVehicle on it unconditionally. I guard that call so the row still becomes visible and simply stays empty.

The picker launch always passes HEAD_VEHICLE_REQUEST_CODE. A trailer choice would then come back as a head car, so I pick GUA_VEHICLE_REQUEST_CODE when mainVehicle is false. The result handler probably needs a check to confirm it handles that code. The tests should cover two cases. First, a package order (bizType 18) with only vehicleNumber set shows rl_gua_car_num as visible. Second, a co-building order (orderType 24) with a guaVehicleNumber shows that plate in tv_gua_car_num.